The order requests (the query and the payment calls) no longer build against the reworked SDK context. MiSdkContext now holds the game's configuration, including the signed-in account, as one shared instance rather than the old nested accessors. Both order requests must still send the player's open id, find the cached login, and pass the session and uid so the order service can recognise the player. Without this, paying does not work at all.

Today both request builders in OrderRequester read the player through MiSdkContext.SdkConfig: getAccount().getOpenId() for the openId parameter, getUid() to load the LoginCache, and, in the payment call, getAccount().getSession() for the session header. The context now exposes the configuration as the static field sdkConfig, and the signed-in account sits behind getAccountInfo() as a MiAccountInfo. So I am remapping each read. The openId becomes getAccountInfo().getUidString(), which matches what the context's own getUidString() returns. The payment session becomes getAccountInfo().getSessionId(). The cache lookup passes sdkConfig.getSessionId() to LoginCache.loadByUid. I am not rerouting this through the instance helpers like getPlatformAccount(). That would mean fetching the singleton in static request code for no gain, and the field read keeps the call sites as simple as before.

For edge cases, sdkConfig is null until setUp runs, and getAccountInfo() may be null before login. The old nested calls would probably have failed the same way, but I still need to check that callers only reach these requests after a successful login. loadByUid returns null for an empty key, and the existing null check on loginCache then just leaves session and uid out of the request. A test should pin the openId parameter to the account's uid string. It should check that the payment session comes from the account info and that a missing login cache leaves no session or uid entry.